CustomDialog exposes its root view through two identically behaving accessors with cryptic names, E() and ka(), plus a ja() alias for dismissDialog(). Callers mix them, which makes the download and rename dialog code hard to read. One clearly named root-view accessor is wanted.

Today FileSizeTask.onPostExecute checks that DownloadHelper.dialog and dialog.ka() are non-null, then finds tv_download_size in that view and sets the formatted size. Otherwise it stores the result in pendingFileSize. Elsewhere the dismiss listeners and RenameConfirmListener call E() for the same root view, and ClearDialogListener calls ja(). E() and ka() both return rootView, which is null until the dialog is first shown, so the duplication adds nothing. I'll collapse them into one getRootView() rather than keeping one of the old names. Neither name says what it returns, and keeping deprecated aliases would only preserve the confusion. I'll also drop ja() in favour of dismissDialog().

In this file only the accessor changes. The null check and the fallback to pendingFileSize stay the same, so a size that arrives before the dialog is shown is still deferred. I'll update the comment to say "root view". Every other caller of E(), ka() and ja() has to move too, or the build breaks. The DownloadDismissListener javadoc also wrongly says it finishes the Activity, and should say it hides the keyboard. A test should pin down two cases: a size is written to tv_download_size when the root view exists, and it lands in pendingFileSize before the dialog is shown.